The account screen gets stuck or misbehaves in several situations. If the user-info reply has a non-zero error code or cannot be parsed, the loading spinner keeps spinning and nothing reports the failure. After returning from login, the handler never sees that the query came from a login, because the flag is already cleared by then. With no saved session, a toast appears but the spinner stays up. Rebuilding the view or destroying the fragment can leave an old progress dialog attached. Updating the name with no result yet can crash. Every one of these paths should end cleanly.

Today initView builds a fresh cancelable progress dialog into mLoadingDialog each time it runs and never dismisses the one it replaces. Nothing dismisses the dialog when the fragment goes away either. A recreated view or a destroyed fragment can therefore leave a dialog attached to a window that is gone. I will dismiss any existing dialog before creating the new one, and add an onDestroy that dismisses it before calling super. That covers both exits.

The main bug is in the user-info listener's success path. It sets loginflag to false and only then posts message 4097, while the handler reads the flag only when that message runs. So the true value that onActivityResult sets before calling queryUserInfo is always gone by the time it is read, and the post-login branch never runs. The fix is to leave the flag as the caller set it. To keep the other caller clear, the "enter account info" click branch should set loginflag to false itself before querying. Each entry point then states its own intent rather than depending on the listener to reset it. I will also correct the comments in onActivityResult and the listener that describe the old clearing.

The listener also drops two error cases. A non-zero error_code and a JSONException are only logged, so no message is posted and the dialog that onActivityResult showed stays up. I will route both to the listener's own onFailure(value), so they behave like a network failure. I still need to check that onFailure hides the dialog or posts something the handler uses to do so, and that it tolerates the value it will now be given. Where the saved session is missing, the toast path needs to close the spinner too. I will use hide there, not dismiss, because the same dialog object is reused by later queries. updateUserInfo should skip setting the name when mUserInfoSearchResult is null, since the handler may run before any result is stored.

A test should confirm four things. After onActivityResult and a successful reply, the handler sees loginflag as true, and the plain click path sees false. A non-zero error_code and malformed JSON each close the spinner. A missing session shows the toast and hides the dialog. Calling initView twice, or destroying the fragment, leaves no dialog showing.